The Robolectric start-up harness that drives the app through -Dtaps cannot open anything in the navigation drawer. Taps today are resolved only as resource id names, and items are found only in toolbar menus. The drawer's entries (Settings, Readings, About) get their ids from code, not from resources, and sit in a NavigationView, so a tap on one finds nothing. I want to be able to tap those drawer entries from the command line, including by their numeric item id, so the screens behind the drawer can be checked and captured like the rest of the app.

Right now each tap word other than "restart" goes through getResources().getIdentifier(tap, "id", package). That lookup only knows resource ids. The drawer entries are given plain integer ids in code, probably 2000 for Settings, 2001 for Readings and 2002 for About, so no name resolves to them and id comes out 0. Even with the right id, menuHolding searches the view tree and only returns a menu when it reaches a Toolbar whose menu holds the item. A NavigationView's menu is never checked, so the harness has nowhere to perform the tap on a drawer item.

I'll fix both gaps in the smallest way. If the tap word is all digits, I parse it as the item id and skip the resource lookup. Resource id names can't be digits only, so existing taps keep working. In menuHolding I'll add a NavigationView check next to the Toolbar one, returning its menu when findItem(id) succeeds. That lets the code that already taps menu items reach drawer items too. A NavigationView is a ViewGroup, so the recursive walk already visits it. It just never looked at its menu. I'll keep the Toolbar check ahead of the new one, so toolbar items behave as they do now. I won't add a name-to-id table for the drawer. It would duplicate constants in the app code and drift out of sync, while a number matches whatever the code assigns. The \d+ pattern rules out negative numbers, which is fine since these ids are positive. A value too large for an int would make parseInt throw, which is acceptable for a diagnostic harness.

The class comment needs to say that taps can name drawer items or numeric item ids. NavigationView needs an import. To check it, run with -Dtaps=2001 and confirm that the Readings screen, or whatever activity it starts, is printed and captured. I also want a resource-named tap to confirm old behaviour is unchanged. It's still worth checking whether the drawer has to be open for the item to be found. The menu probably exists either way, since the search never looks at visibility.